The payment receiver's binding-based constructor only accepts the full service details screen binding. It should accept the shared service details content binding instead. That binding is now the base type the screen binding builds on, so any service details binding can be passed, not only the screen's own.

PaymentReceiver has two kinds. Kind 0 is built from a service details binding, a ServiceModel and a BranchingFunction. It watches for an online payment result. The constructor passes the binding to NullChecks.checkNotNullParameter and does not keep it. The parameter type is FragmentServiceDetailsBinding, so the receiver depends on the full screen binding even though it never uses any of its views. ServiceDetailsBinding is now an open base class, and the screen binding extends it with the actions. Widening the parameter to that base type is the smallest dependency that still fits the null check. Existing callers that pass a FragmentServiceDetailsBinding keep compiling through subtyping.

I am only changing the import and the parameter type. The parameter name and the kind-1 constructor stay as they are. I still need to check that FragmentServiceDetailsBinding in the databinding package really extends ServiceDetailsBinding. A test should confirm that kind 0 builds from either binding type and that a null binding is still rejected.